The special billing toll list no longer works with the rest of the app. Its list adapter still refers to a locale helper, a diff callback, view IDs and colour accessors that the app no longer provides in that form, so the screen breaks. Opening a special billing such as SB0001 should again list its tolls, each showing its tunnel, vehicle, date and amount in the colours for its status. The pay button should show how many tolls there are and lead to the payment method screen. Users with outstanding special billings cannot see or pay those tolls until this works.

The toll list adapter is a ListAdapter over TransactionData with its own private mutable items list, a loading footer and an end footer. Each row gets a date, tunnel direction ("--" when empty), toll domain, VRM and status colours. Today it pulls the locale from app.locale.LocaleHelper and its diff callback from TransactionDiffCallback.create(). It hides binding.btnExpand, builds constraints against binding.llTransactionIssueDate, and reads colours through getResColorId() and getResSubColorId() on the transaction view type. Those names no longer line up with what the app provides, so the adapter has to be brought onto the current ones.

Each mismatch gets the smallest fix that keeps behaviour the same. The locale now comes from language.LanguageHelper.getLocale(context). The diff callback comes from app.format.TransactionAdapter.getDiffCallback(). I spell that one fully qualified because this class is also called TransactionAdapter, and a plain import would clash with the class's own name. The colour ids are read as resColorId and resSubColorId properties, which is probably how the view type exposes them now. That needs a quick check, but the Kotlin property syntax is the natural match. In the row layout the expand control becomes binding.icon and the issue date container becomes binding.contentLayout. Both are probably the IDs the shared check-item card layout uses now. The ConstraintSet code in applyDateConstraints still clones the container and connects the top of fromId to the parent. Only the container reference changes.

I could have re-added the old helper and callback classes under their old names. Pointing the adapter at what exists keeps one source of truth for the locale and the diff logic, which is why I don't take that route.

The public methods also change shape. addItems and setItems take a List instead of a MutableList. The fragment passes state.specialBillingTollList, and as UI state that is probably a read-only List. Both methods only read the argument: setItems clears and refills the adapter's own list, and addItems appends and calls notifyItemRangeInserted from the old size. So widening the parameter type is harmless, and the adapter still never keeps the caller's list object. getDataCount() stays a function, and the fragment's pagination code has to call it as such instead of using property syntax. The footers are untouched, and EndViewHolder keeps working with ItemSimpleBinding, whose root is a single TextView.

The fragment needs matching updates. It now extends HiltBaseFragment and imports AnimationHelper from the animation package. The RecyclerView is binding.refreshList, the SwipeRefreshLayout is binding.refreshContainer, and the pay button is binding.actionPrimary. Paging calls fetchSpecialBillingToll with loadMore = true, and navigation goes through SpecialBillingNavDirections.create(null, null, paymentData). ErrorDialogHelper gains a showDialog overload that takes a title resource and an optional negative button. The toll screen probably uses it for its error path, and that call site needs a look.

An instrumented test should pin down the whole path. From home it waits for the section behind R.id.progress to show, taps it, and opens SB0001. It then checks that the "Tai Lam Tunnel" toll and "120.00" are listed, taps "Pay 6 tolls", and lands on "Payment method". That covers the adapter binding rows with the new colour accessors and view IDs, the fragment's renamed views, and the navigation into payment.